Several composable lambda holders type their single-argument callbacks as the project's own `Transformer` type, not Kotlin's standard one-argument function interface. Among them are the callback in ComposeContentLambda, drag cancel in PointerDragHandler, and many handlers in SettingsItemContent, PlaybackCallback and ContentLambda8. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. These fields and constructor parameters should accept standard one-argument functions so that plain lambdas flow through unchanged.

Today ComposeContentLambda stores `callback` as a `Transformer`, and its constructor takes one. Inside the composable body it casts the remembered `handlerSlot`, which is created as a `FetchRequest`, to `Transformer` before passing it to `ApiCallKt.attach`. It also reads `this.callback` into a local that feeds `composer.changed(...)` for the restart key. Every one of these points assumes the project's interface. Any caller holding a plain Kotlin lambda either cannot call this or needs an adapter.

I plan to retype the field, the constructor parameter, the cast and the local as `kotlin.jvm.functions.Function1`. The other route is to keep `Transformer` and wrap lambdas at each call site, but that spreads adapters everywhere, and the sibling holders (PointerDragHandler, PlaybackCallback, SettingsItemContent, ContentLambda8) get the same treatment anyway. The cast of `handlerSlot` is where things can break. `FetchRequest` must implement `Function1`, or the cast fails at runtime on the first composition where the slot is freshly remembered. I still need to check that, and also whether `ApiCallKt.attach` accepts a `Function1`. Callers constructing ComposeContentLambda, and whatever later invokes `callback`, probably need updating too.

The change-detection logic stays as it is, because `composer.changed` takes any object. A test should compose this content with a plain Kotlin lambda as the callback. It should confirm that `attach` receives the remembered handler and that swapping the callback instance restarts the effect.